The paper app is being moved off the old Android support library and onto AndroidX, along with newer versions of the immersion status-bar and pull-to-refresh libraries. The government-department selection screen, GovSelectFragment, still uses the old support annotation and RecyclerView imports. It also calls status-bar and refresh-layout methods whose names or signatures differ in the new library versions, so it will not build once the dependencies change. The screen must compile again and look and behave as before: the same status bar in day and night mode, and the same empty header and footer on both refresh lists.

Today GovSelectFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. In initTitleBar it calls statusBarDarkFontOrAlpha(!PaperApp.isNightMode()) on the immersion bar. It attaches an EmptyHeaderView and an EmptyFooterView to mRefreshLayoutAccount and to refreshSearch through a method named only "a". That name is unclear, but the argument types show one overload takes a header and the other a footer. All three of these uses break against AndroidX and the upgraded libraries.

The imports need a one-to-one swap to androidx.annotation and androidx.recyclerview.widget. PaperDialog still comes from android.support.v7.app. That is probably a project class in that package rather than library code, so I keep it and will check it separately.

For the status bar, statusBarDarkFontOrAlpha does not exist in the new version. The other migrated fragments use statusBarDarkFont(flag, 0.2f), so I use that here too: dark font in day mode, plus a 0.2 alpha fallback on devices that cannot show a dark font. I expect that to match the old behaviour, though it is worth confirming.

For the refresh layouts, I call setRefreshHeader and setRefreshFooter explicitly instead of the ambiguous "a". This matches the other migrated screens and makes the header/footer distinction readable. The listeners, setEnableRefresh and the DecelerateInterpolator stay as they are.

Unit tests add little here. A manual or UI check should confirm three things: the fragment builds, the status-bar font is dark in day mode and light in night mode, and both lists still pull and rebound with the empty header and footer.